Modifier values in the step list and the screens around it are typed against several parallel modifier types and separate empty-modifier singletons. Depending on the file, these are ui.Modifier2, ui.UiModifier or app.compose.ui.Modifier, with ui.EmptyModifier or app.compose.ui.EmptyModifier as the starting point. So a modifier built in one place cannot be passed cleanly to a composable or helper that expects another. All of these screens should work with one shared modifier type and one empty modifier. Values should then flow between components without mismatches, and the step rows should look and behave exactly as before.

In StepContentLambda, each row builds a modifier chain. It starts from EmptyModifier.INSTANCE and goes through the layout helpers in androidx.compose.foundation.layout.a_2 (e, g with rowHeight, then m). It then adds a background that switches on whether index equals selectedIndex, a remembered SelectCallback through ClickModifiers.clickable, and a labeled click whose label is labelPrefix, a space and the row text. Last, BoxHelper.materialize runs it. Every intermediate value is declared as ui.Modifier2. The same chains elsewhere are typed as ui.UiModifier or app.compose.ui.Modifier. That is the split I want to remove: one concept with several declared types.

My plan is to move the whole file onto the shared pair in package G0. That is m_2 as the empty modifier and p_2 as the modifier type; the names are unclear, but these are the types the rest of the code is converging on. I could keep ui.Modifier2 and convert at the boundaries, but that would leave the duplication in place and need conversions at every helper call. Retyping the locals and the starting instance is smaller and keeps the call sequence identical. The arguments stay the same: the 1.0f fill, rowHeight, the literal 2, the rounded(10) shape, the 3, 0.0f and 9 passed to labeledClickable. So rendering and click behaviour should not change.

The same edit has to reach every file that uses the old types. In ScreenBuilder, the header modifier, the materialized value, the fill-width modifier and the `companion` local move from ui.UiModifier or ui.EmptyModifier to G0.p_2 or G0.m_2. In TextFieldContent, the constructor parameter, the cast of `secondary` and the doc comment mentioning the type all change. TimelineKt's public Timeline signature changes its modifier parameter to p_2. Its callers, and CameraPermissionContent.CameraPermissionPreview, probably need to accept p_2 as well, and I still need to check those. I also need to confirm that BoxHelper.materialize, ClickModifiers.clickable, LabeledClick.labeledClickable and the a_2 helpers all accept and return p_2. Otherwise the file will not compile.

The main risk is a leftover reference to the old types somewhere that mixes with the new ones. Compilation is the first check. A behaviour test should pin down three things. Only the row at selectedIndex gets the selected background. Clicking a row calls onSelect with that row's index. The click label is composed correctly: for example, prefix "Step" and text "Two" must give "Step Two".